The enemy batch logic in EnemyList decides boss fights, regular enemy kinds and elite status using bare integers: scene 1–3, checkpoints 1, 3, 5, 6, 7, and enemy type numbers 4 through 15. Nobody can tell which scene, level or monster a number refers to without looking up the constants elsewhere. If a constant's value ever changes, these comparisons silently go wrong. The same kind of magic number shows up in tutorial, NPC, skill and shop code. Make this code readable by the names the project already defines, while keeping game behaviour exactly the same.

Right now getBatchEnemyTypes checks whether we are in the last batch of the last area. If so, it returns a single boss depending on scene and checkpoint: shenlong, xuanming, xingtian or chiyou. Otherwise it builds an array of length checkPoint / 2 + 1. Each entry comes from a per-scene table of raw type ids ({4..8}, {9..12}, {13..15}), with one override: the first area of scene 1, checkpoint 1 always uses kuilei. createBatch marks the first enemy elite once checkPoint_current is at least 3. All of this is literal numbers, even though MainActivity has sceneView_01 and friends plus checkPoint_NN, and Enemy has named enemyType constants.

My plan is to swap each literal for its named constant and leave the control flow alone. I can't swap in the constants where the table is indexed with scene - 1 and checkpoint arithmetic. The % rotation and checkPoint / 2 + 1 sizing depend on the integer values, so those stay numeric. Only comparisons and table contents change. For the kinds table I need to map each number to its name carefully. I believe 4–8 are kulou_gongshou, kulou_huogongshou, huyao, shirener, zhutouyao. 9–12 should be jiangshi, guihun, fushi, leiya, and 13–15 xieyan, xuewu, guijiang. Before committing I still need to confirm each of these against the Enemy declarations. Order matters, because the rotation index picks by position. gameView.currentArea == 1 is an area counter rather than a checkpoint, so I leave it as is.

The same cleanup belongs elsewhere. GameViewControl.jiaoXueControl and the NPC setup in GameView use the same scene-1/checkpoint-1 test. Skill.getOpponents compares actionCommand against 5 where Enemy.command_death exists. The skills pass buff ids 7, 8, 11, which become GameObjectBuff.type_zhuoshao, type_jiansu and type_bingdong. ShopViewList's states 2/1 become TanKuangViewListElement.state_yishiyong/state_yigoumai. That needs a few new imports.

Since this should change no behaviour, a test should pin it down. For each scene and checkpoint, with a fixed area and batch, getBatchEnemyTypes should return the same ids as before. That includes the four bosses, the kuilei override, and elite only at checkpoint ≥ 3.